The mesh remote-control screen's binding class names its view ids as R.ViewIds.*. That does not match how resource ids are normally referenced in this project. Other bindings are being brought onto the standard androidx ViewBinding form with R.id.* ids, and this one still uses the odd form. The result is a binding that is probably broken at build time and inconsistent with its siblings. I want it to look up every child view through the normal resource ids, with the lookup order and the missing-view error behaviour unchanged, so the screen binds the same way as before.

The bind method of ActivityMeshRemoteControlBinding walks a fixed list of child views inside a labeled block called missingId. For each view it first assigns the resource id to the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, which skips the constructor and reaches the throw, with id still holding the failing resource. The list runs from all_close and all_open through cirle_but, description, the back, night and timing icons, the four scene texts, the four RemoteGroupButton settings, and on to title, tv_timing15 and tv_timing30. Every one of those ids is written as R.ViewIds.something, and so is the explanatory comment.

The cause is the qualifier. Android's generated R class exposes view ids under the nested class id, so R.id.all_close is the normal reference. It is unclear where R.ViewIds would come from. The sibling bindings that change alongside this one, such as ActivityGatewayConfigureFailedBinding, LayoutBackRightBinding, ActivityEditDiySceneBinding and ActivityDownlightSigmeshFollowlightBinding, all make the same move to R.id. Some of them also switch their imports to androidx.viewbinding.ViewBinding and ViewBindings. This class already declares that it implements ViewBinding. I still need to check that its imports point at androidx.viewbinding as the siblings now do.

The code suggests another route: keep R.ViewIds and give the project a nested ViewIds holder that mirrors the ids. I don't want that. R is generated, so a parallel holder would drift the first time a layout gained or lost an id. It would also leave this file as the one binding that doesn't read like the others. Renaming the references to R.id.* is a straight swap. It keeps each lookup's position, its type (ImageView, TextView, LinearLayout, RemoteControlCircleView, RemoteGroupButton), its local name and its null check exactly as they are.

Several edge cases follow from the design and I want to preserve them. Lookups stop at the first miss, so when several views are absent only the earliest in sequence is reported. The comment's example is that all_close present and all_open absent leaves id equal to the all_open id. That comment has to be updated to say R.id.all_open, or it will describe a name that no longer exists. The odd spelling cirle_but must stay, because it has to match the id declared in the layout. "Fixing" it to circle would make that lookup miss every time. The same applies to title, more and night: they are plain names, but they must match the layout exactly.

This hunk covers the lookups only up to tv_timing30. If later lookups or the throw in this class still use R.ViewIds, they need the same treatment, and I should search the file for any remaining occurrence. The throw probably turns id into a resource name for its message. Once the ids are real R.id values, that name should resolve to the actual layout entry. I also need to search the rest of the project for other R.ViewIds users, since further bindings are changing too.

A test should inflate the mesh remote-control layout and confirm that bind returns a binding whose fields are all non-null. A second test should feed bind a root missing one view, for example all_open while all_close is present. It should assert that the exception names all_open, which pins down both the id mapping and the first-miss ordering.